The switch screen's long-press confirmation, the prompt that asks whether to cancel the delayed control, is never actually displayed. Its builder chain ends in an odd call `.C()` instead of showing the popup, so users cannot cancel a delay. Separately, the countdown and delay state of the switch screen cannot be reached from outside, so it cannot be exercised in tests.

Right now the long-press handler builds an XPopup `asConfirm` dialog. Its confirm action calls `viewModel.loadDeviceDelayByChannel` with a `SwitchDelayCallback`. The chain then ends in `.C()`, whose meaning is unclear, so the prompt probably never appears. The obvious fix is to end the chain with `.show()`, which the popup builder provides. After that, long-press works as the strings promise.

I also want the timer logic to be testable without making `countDownTimer`, `delayMillis` and `propertyId` public, and without changing `startCountDown`'s visibility. So I am adding static accessors that take the activity instance: get and set for the timer and delay, a setter for `propertyId`, and a wrapper that calls `startCountDown`. This matches the helpers being added to `DimmingAc` and `RgbLampAc`, which keeps the three screens consistent. Tests should check three things: the confirm dialog shows, `startCountDown` sets a timer, and the existing cleanup cancels the timer and sets it to null.